When the server refuses an earnings or wallet action (a withdrawal without real-name verification, one below the minimum, a conversion with too little charm, a transfer to a user who does not exist), the refusal appears as a dialog. Dismissing it can close or reload the screen, so the user has to reopen it to try again. These refusals should appear as a short toast and leave the user on the same screen with their input, so they can fix the problem and retry. A successful withdrawal should still confirm with its dialog.

The earnings tests currently read refusals from dialogs. The `withdraw` helper fills in the amount and account, taps the button, and then waits until `dialogTexts(withdraw)` contains the expected answer, whether that answer is a success or a refusal. The conversion test waits for "魅力值不足" in a wallet dialog, taps confirm, and waits for the dialog to go away (the "reload"). After saving the real-name auth, the refusal test builds a new `WithdrawActivity` from the old intent instead of reusing the open one, probably because the refusal dialog finished the screen or left it unusable. That is the behaviour I want to change: a refusal should be a toast, and the screen should stay open for a retry.

The app side probably needs one shared path that turns a server refusal into a toast instead of a dialog, and it needs to keep the current activity alive. I will check each refusal path: withdraw, convert, the diamond transfer, the wrong room password, and the square post delete. A good way to find them is to look for which ones close the screen or reload after an error. Successes stay as they are: the withdrawal confirmation "提现申请已提交，请等待审核" is still a dialog, so success and refusal no longer look alike.

In the tests, the `withdraw` helper no longer waits for anything. It only fills in the fields and submits, and each caller waits for its own outcome. The success case waits on the dialog text. The refusal cases wait on `toast()` equal to the exact message. After the auth is saved, the same `withdraw` activity is reused for the 50 attempt, and `assertFalse(withdraw.isFinishing())` fixes the fact that the screen survives. The conversion refusal now waits for the toast, and the extra confirm tap and reload wait go away. The balance checks ("297") stay, to show that a refused action moves no money. The `InterruptedException` clause on the helper goes away because it no longer waits.

One edge case is ordering. `toast()` probably returns the latest toast, so the "最低提现100" wait only passes once the new toast replaces "请先完成实名认证". That makes the check meaningful and not stale. The other suites follow the same pattern. The wallet transfer expects "收款用户不存在" as a toast and asserts that screen is not finishing. The room password test replaces a sleep and looper idle with a wait for "房间密码错误". The square feed gains a case where deleting another user's post is refused with "只能删除自己的动态" and the post stays in the list.